Three things go wrong when leaving the query list. Opening a conversation probably hands the two user ids to the conversation screen the wrong way round. The reset action does not line up with how the news-feed filter dialog now exposes its tag. The result from the query details screen is probably never recognised. All three routes should reach the right screen and report back correctly.

QueryListRouter declares onConversationOpened(currentUserId, receiverId). Callers go through ConversationChatViewModel and pass arguments by position, so if the interface puts the receiver first, the names in the override bind to the wrong values. The conversation would then open against the wrong user. I want to rename the parameters to the order callers use, receiverId then currentUserId, and leave the body alone so each name means what it says. The other option is to reorder every call site, but that spreads the fix and leaves the override out of step with the interface. I still need to check the interface's declared order.

onReset shows NewsFeedFilterFragment using its TAG constant. The fragment's companion probably now names it tag, so I'll reference that. The query details launch uses request code 14. The result handling probably expects 12, so I'll launch with 12 and check the receiving side agrees. A test should open a conversation and confirm which id reaches ConversationActivity as the receiver. It should also confirm that a query-details result with code 12 is handled.